Opening a pay scheme link can take the user to a pay screen before the pay account, its country settings and the cacheable settings have been loaded. Today the scheme activity hands the url to the navigator straight from onCreate, so any navigation decision that reads this data runs on whatever happens to be cached, or on nothing. The wanted behaviour is that a scheme link opens its target screen only after that data is available, so the link lands on the right screen. The sign-up path for users without a pay account should keep working as it does now.

Right now PaySchemeServiceActivity extends PayBaseFragmentActivity. In onCreate it reads the intent's data string and falls back to ActivityScreen.MAIN.url when the string is empty. If the caller found there is no account, it stores the url in the static pendingScheme, starts the sign-up intent and finishes. Otherwise it calls PayNavigator.launchScheme at once and finishes. The navigation reads account, settings and cacheable settings, but nothing here waits for them. That is the bug.

My fix is to move the class onto PayBaseDataManageActivity. That base probably loads fields annotated with BoundField and calls onDataReady once they are filled. I declare settings (typeCode 10), account (typeCode 11) and cacheableSettings (typeCode 13). I keep the url in a field and do the launchScheme call and finish() in onDataReady. The other option is to fetch the data by hand before launching, but that repeats what the data-manage base already does, so I reuse the base. I still need to check that the type codes match what the base expects for AccountSettings, Account and AuthConfig.

Edge cases: the no-account branch no longer returns early. It only finishes, so I need to confirm the base does not start loading, or at least does not call onDataReady, once the activity is finishing. If it does, the scheme would launch as well as sign-up. Recreation is another case: url is rebuilt in onCreate from getIntent(), so it stays consistent. A test should show that launchScheme is not called before onDataReady and is called exactly once afterwards with the intent url or the MAIN fallback. It should also show that the no-account path starts sign-up, sets pendingScheme, and never launches the scheme.